The system settings screen decides whether to show the phone-manager entry by matching the request id against a bare literal 1007 in its success and failure callbacks. That hidden coupling to the presenter's request ids should go, so the screen keeps working if ids change.

Right now, `onSuccessResult` in SystemSetActivity only acts when the task id equals 1007 and the result is an `AccountManagerVo`. It then shows or hides the entry based on whether the role is 1. `onFailed` hides `mgrPhoneLayout` when the id is 1007. Nothing on the screen says what 1007 means, and it only works as long as UserAccountPresenter keeps issuing the manager check under that exact number. If the presenter renumbers or adds a request, the branch goes silently dead. I would rather compare against `UserAccountPresenter.METHOD_IS_MANAGER` than add a local constant in the activity, because then the presenter is the single place that defines the id.

Before switching, I still need to confirm that `METHOD_IS_MANAGER` exists on UserAccountPresenter, holds 1007, and is what the presenter really passes for the manager check. Otherwise behaviour changes. The other SystemSetActivity variant has the same two callbacks and needs the same edit. A test should pin down that a success with role 1 shows the entry, that any other role hides it, and that a failure for this request id hides it.